Controllers that implement the shared Controller contract name the same lifecycle hooks differently: onStart/onStop here, onGuidanceStarted/onAudioStopped elsewhere. Callers and readers cannot tell these are the same steps. Every controller should use one uniform set of registration, unregistration and engine-error hook names.

In MapMemoryController, onStart builds a fresh SolriTecMonitor and stores it in engineSession. onStop calls mapEngine.attach(this) and then engineSession.stop(). onEngineError calls mapEngine.attach(this). NavigationAudioHandler implements the same Controller contract with onGuidanceStarted and onAudioStopped. The contract is probably being renamed to registerNavigationListener, unregister and onMapEngineError, so each implementer must rename its overrides to match, or @Override stops compiling. I keep the method bodies as they are. A pure rename keeps this step small and easy to review. Renaming only some controllers or adding delegating aliases would leave the inconsistency in place.

The javadocs name these methods, so they need updating too. The ordering note matters most: unregister reads engineSession, so registerNavigationListener must have run at least once before it, or stop() hits a null field. The dispatcher that drives these hooks, and any other implementers or callers of the old names, still need a look. A test should check that the dispatcher calls registerNavigationListener before unregister, so engineSession is set when stop() runs.